Tapping a photo in the folder's photo grid of the pick-photo screen should select it, but the click handler still expects the old folder adapter's holder. The photo grid is now driven by the folder listener, while the folder adapter only lists albums. A tap should again mark the photo as selected, bump its count, add it to the selected strip, scroll the strip to the newest item, update the selected counter and redraw that tile's badge.

Right now `BucketClickListener` is built around `FolderAdapter.Holder`. It reaches the fragment through `holder.owner.listener` and refreshes through unclear single-letter calls: `g(...)` on the selected `RecyclerView` and `holder.owner.c(holder.c())`. `FolderAdapter` has become the album list, with its own `ItemHolder`. The bucket tiles are now bound by `FolderListener`, whose `FolderViewHolder` is what this listener is attached to. So I'm switching the field and constructor to `FolderListener.FolderViewHolder`. I'm giving that holder an `owner` pointing at its `FolderListener`, and I'm getting the fragment by casting the listener's `view` (an `ExtendedServiceBridge`) to `PickPhotoFragment`. That keeps the same shape as before rather than threading the fragment through the constructor. I'm also moving the opaque calls to their plain names: `findCachedView`, `scrollToPosition` and `notifyItemChanged(getAdapterPosition())`. `findCachedView` still needs a look on `PickPhotoFragment` to confirm it exists under that name.

The redraw matters because the tile's highlight now shows `bucket.count`. So `notifyItemChanged` must hit the tapped position, or the badge goes stale. `getAdapterPosition` could return `RecyclerView.NO_POSITION` if the holder is detached mid-layout. That is probably rare for a click on a visible tile, but it is worth keeping in mind. `folderListener.maxReached` is set here, so `FolderListener` needs that field. A test should pin down four things after one tap: the bucket's count goes up and it is marked selected, the selected strip grows by one and is scrolled to its last index, `tv_selected` shows the new size, and the tapped tile is rebound.